The run-record screen does not build against the project's current dependencies. Its month picker, date formatting helper and toast calls go through imports and method names that do not resolve. The month filter label also uses a week-based year pattern, so a date in the last days of December or the first days of January can show the wrong year. I want the screen to compile against the date-picker library and utility classes the app already uses elsewhere. The picker should keep its current look and behaviour, and the selected month should always display the correct calendar year.

The `time(view)` handler builds a year-and-month picker today. It configures an options object named `TimePickerBuilder` from a `picker` package and passes it to a `TimePickerDialog` from `pickerview`. The result is formatted with `DateFormatCache` imported from `dateutil`. The failure path of the records request calls `ToastUtils.b`. None of these names resolve against the libraries the project depends on. The fragment that uses the same picker pattern, `DChargeFragment`, is being moved to the bigkoo pickerview classes in the same way: `PickerOptions`, `TimePickerView` and `OnTimeSelectListener`, with `DateFormatCache` from `util`. I want this activity to match that so both screens rely on one picker library.

The fix is to retarget each reference, not to wrap or reimplement the picker. The options type becomes `PickerOptions` and the dialog becomes `TimePickerView`. The listener keeps the same `onTimeSelect(date, v)` shape. Two properties have different names in the library. The title size is `titleTextSize`, and the black item colour goes on `textColorOut`. Everything else keeps its current value: the year-month-only `type` array, the labels, the colours, the non-cyclic setting and `centerLabel = false`. The toast on failure becomes `ToastUtils.showShort`, which is the same name the fragment now uses for its `b` calls.

The date pattern also needs a real correction. "YYYY" is the week-based year in Java date formatting. A date in the final days of December can belong to week one of the next year and print as that year, and early January can do the reverse. Changing it to "yyyy-MM" gives the calendar year, which is what the month filter label should show. The picker shows only year and month wheels, and I still need to check how it fills in the day. If it uses the current day, the bug would appear when the screen is used near the turn of the year.

A test should format dates such as late December and early January with the new pattern and confirm that the calendar year comes out. It should also check that the picker opens with only the year and month wheels and that the chosen value lands in the TextView as "yyyy-MM". Other screens that call the old toast letters or the old picker packages probably need the same renaming. I still need to look at those.